The coroutine lambdas that load nodes and other data are hard to read. Parameters are called only `obj`, so nothing says whether a value is the lambda's input or a resumed result. Reader setup also carries a type check whose outcome never varies. The code should read plainly, with no change in behaviour.

In LoadNodesFromFile, `create` takes an `obj` and stores it in `scope`, and `invokeSuspend` takes an `obj` and passes it to `ResultKt.throwOnFailure`. Both names hide what the values are. I'll rename them to `value` and `result`. The same pattern runs through LoadAdsConfig, SaveNodesToFile, SortedNodesUpdate, PingLatencyTask, LoadOvpnConfig and the resume continuations, so I'll rename those the same way for consistency.

The reader setup wraps an InputStreamReader in a conditional: if it is a BufferedReader, cast it; otherwise build a new BufferedReader with an 8192 buffer. The variable is a freshly made InputStreamReader. InputStreamReader and BufferedReader are separate Reader subclasses, so the check is always false. Constructing `new BufferedReader(inputStreamReader, 8192)` directly is therefore equivalent. LoadAdsConfig has the same construct twice, once for the files-dir path and once for the assets fallback, and both get the same treatment.

The try-with-resources, the UTF-8 charset and the failure path that leaves an empty list all stay as they are. A test should confirm that a valid nodes.json still parses. It should also confirm that a missing or malformed file still yields an empty list rather than an exception.